JFRelativeLayout can crash with a NullPointerException when elevation or translationZ is read or set before its shadow support is initialized. This can happen while the base view is still being constructed or inflated. The layout should work during that early window, falling back to normal RelativeLayout behavior for these properties until its shadow handling is ready.

The overridden getElevation, setElevation, getTranslationZ and setTranslationZ all read shadowDelegate's fields without checking it, for example shadowDelegate.elevation and shadowDelegate.translationZ. The base View constructor probably applies elevation and translationZ from XML or the theme by calling these overridable methods. That happens before the subclass has assigned shadowDelegate, so the field is still null and the call throws. Reordering initialization cannot fix this, because Java runs the superclass constructor before any subclass field assignment.

So in each of the four methods I fall back to the super implementation whenever shadowDelegate is null, and keep the delegate logic, including the supportsPie branch, unchanged once it exists. One edge case needs a look: a value set during super construction goes to the base View and is not recorded in the delegate. The delegate setup probably needs to read super.getElevation() and super.getTranslationZ(), which needs checking. A test should inflate the layout with elevation and translationZ attributes without crashing, and check that the values read back afterward.